Three login test classes each keep their own near-identical callback recorder for login tasks: MpayTaskLoginOtherTest, MpayGuestTasksTest and MpayOtherLoginTasksTest. The copies have drifted. Some capture the error message and some don't, and they implement different callback interfaces. I want one shared recorder, so every login test checks results the same way and can assert on messages.

Right now MpayTaskLoginOtherTest has a Login class that implements both Tasks.TaskCallback and Tasks.LoginCallback and drops the message. MpayGuestTasksTest has a Login that implements only Tasks.TaskCallback, and it also drops the message. MpayOtherLoginTasksTest has a Result class that keeps the message but only implements Tasks.TaskCallback. Each has its own done() check on response or error. The shared test support class already holds an Answer recorder, so the natural home for a single login recorder is next to it as a package-private static nested class.

I'll make the shared Login the union of the three. It implements both callback interfaces, records response, error and message from onVerifySuccess/onSuccess and onLoginFailure/onError, and keeps done(). Taking the superset means no caller loses a method it relied on. It also means the guest tests gain the LoginCallback methods, which is harmless. Each test file then imports MpayLoginTestSupport.Login, drops its local class, and drops any imports it no longer uses. MpayOtherLoginTasksTest switches its Result field and its forged instance to Login. No test logic changes, so the existing assertions should pass unchanged.